In the task-list-at-date screens (the calendar's week list and the month dialog's list), the long-press menu on a task card cannot skip or delete the task. Choosing skip or delete should act on that task at the card's date through the app's usual task-action handling.

Today createTaskCallbacks takes the screen's context, FragmentManager, lifecycle scope and view model. It builds TaskCardCallbacks from the FragmentManager alone, so scope and view model are ignored. Nothing the card binder or the long-press menu can reach knows how to run a task action. I plan to pass the callbacks a CalendarCardActions built from the screen's scope and the database's taskActionCoordinator. The menu's listener then reads it from TaskCardCallbacks.taskActions and starts a calendar-day request. That request runs on the one task-action executor, so skips and deletes from the list go through the same path as other actions. I prefer that to having the menu call the view model directly. TaskCardCallbacks keeps its one-argument constructor for screens that do not supply actions.

The scope matters. Launching in the screen's scope ties each request to the screen's lifetime. Results are wanted only while the card still shows the menu's task, which is checked by the isCurrent check passed to VersionGuard. The list shows no rejection and asks for no confirmation. The listener casts taskActions unchecked, so every list using that menu probably needs callbacks built here. I should check that both screens create theirs through createTaskCallbacks. A test should pin down that the callbacks created here carry actions bound to the given scope and the database's coordinator, and that both menu items reach startAction. Skip should map to SkipAtDate with DoneMode.None, and delete to DeleteTree with DoneMode.Delete.